When the AI competition picker loads, the league list always shows soccer leagues, even when soccer is hidden and another tab comes first. The initial list should show the leagues of the first visible tab, in the dialog's tab order, so what appears matches the selected tab.

In `onSuccess`, when the response carries data, `AiChooseCompetitionVM` sets `loadState` to 5, stores the model in `personalLeagueMatch`, and always assigns `data.soccerLeagueList` to `leagueList`. The model also has show flags for each tab (`soccerShow`, `basketballShow`, `singleMarket`, `singleMarketBasketballShow`), each with its own league list. If the soccer tab is hidden, the first visible tab probably shows soccer leagues that do not belong to it.

I'll pick the list with a `when` that checks the flags in the dialog's tab order: soccer, basketball, single market, single-market basketball. The flags may be null, so each check compares against `true`. If no flag is set, the list falls back to the soccer list, as it did before. A null result still sets `loadFinished` to true but leaves the state, match and league list unchanged. I should confirm that this order matches the order the dialog actually builds its tabs. Tests should cover each single flag, several flags set at once (the earliest tab should win), and all flags null.